The logging and null-check helpers used throughout the Web API camera and content code have names, zzem and zzg, that say nothing about what they do. Anyone reading AvailableApiList or the editing operations has to open those classes to learn that one trims log tags and resolves class names while the other checks for null and for true. Every call site should instead read clearly through descriptive class names. Behaviour must not change at all: same checks, same tags, same callbacks. This is purely about making the code understandable.

Right now AvailableApiList leans on two helper classes whose names tell me nothing. It calls zzem.trimTag("WEBAPI") around the network call and while walking the returned API names. In the IllegalArgumentException branch it calls zzem.trimTag(zzem.getClassName()). It uses zzg.isNotNullThrow to guard the callback in the get, update and event-refresh paths, and to guard mEvent. It also calls zzg.isNotNull(executer.mWebApiClient, "WEBAPI") before handing work to ThreadUtil.runOnThreadPool. The content operations StopEditingMode, CheckEditing and CancelEditing use the same two classes the same way, plus zzg.isTrue on isSupported and zzem.getClassName taking a stack trace element.

The trouble is only readability. Nothing is broken, but every reviewer has to look up what zzem and zzg do. From their use, the first is a class-name and log-tag utility and the second is an assertion-style helper. So I'm renaming them to ClassNameUtil and Assertions2. I keep them in their current packages under com.gallenor.android.gms.internal, clearcut and vision respectively. Moving them into the project's own common packages would be tidier, but it would touch every import path a second way and mix a relocation into what should be a mechanical rename. I'd rather do that separately, if at all.

I also considered leaving the old classes in place as thin delegates, so callers could migrate gradually. That keeps two names for the same thing alive indefinitely, and the whole point is to get rid of the opaque ones. So every importer switches at once. That means the classes themselves get renamed, and each file that imports them has its import lines and call sites updated. That includes AvailableApiList and the editing operations, and probably more files I still need to search for. Method names stay as they are: trimTag, getClassName in both its no-argument and stack-trace-element forms, isNotNullThrow, isNotNull and isTrue. Only the class qualifier changes.

The edge cases are about not disturbing behaviour that depends on these calls. In AvailableApiList, a null callback must still cause an early return in get, update and the refresh path. Unknown API names must still fall into EnumWebApi.Unknown through the IllegalArgumentException catch, so mApis keeps the same length as the input array. A missing mWebApiClient must still skip the pool submission entirely. Any exception inside the pool runnable must still end in handleStatus(13, "FATAL EXCEPTION"). The isNotNullThrow name suggests it may throw rather than merely return false in some builds. I'm not changing its body, so whatever it does today it keeps doing. The "WEBAPI" tag strings stay identical.

One thing to double-check is that no reflection, string-based lookup or keep rule refers to the old class names. A rename would silently break those, even though the compiler is happy. I'll also search for overloads of these static methods. That way no call site quietly resolves to a different signature after the rename.

For tests, compilation across all touched files is the first gate. Beyond that, I want behaviour pinned in AvailableApiList. update with a null callback does nothing. A cached mApis answers without touching the executer. An API name list containing an unrecognised entry yields Unknown at that index. A thrown exception from getAvailableApiList reaches handleStatus with code 13. For the editing operations, an unsupported API should still produce executionFailed with IllegalRequest before any queuing.